The product detail screen shows its related-teams list with the generic TeamAdapter, the same one the catalog and nearby lists use. It should instead use the adapter meant for "you may also like" style recommendations, so that this section looks and behaves as intended.

Right now Detail imports com.belmerex.common.adapter.TeamAdapter and declares its detailAdapter field as a TeamAdapter. The detail page's list of related teams therefore goes through the same adapter that the buy catalog and the around/buy list callbacks use, while those other screens keep TeamAdapter. The fix I want is narrow: switch the import and the field type in Detail to LikeTeamAdapter and leave the shared TeamAdapter alone. Changing TeamAdapter itself would also change the catalog and the list screens.

What I still need to check is wherever detailAdapter gets built and attached to its list. The constructor call has to match the field type, and I have to confirm that LikeTeamAdapter accepts the same context and item list arguments. A test should confirm that the detail screen's related list is backed by LikeTeamAdapter and renders the expected items, including when the list is empty.